The thread members screen, opened by tapping a thread's title, lists the other members sorted only by name. In a group thread the teacher can end up below students or guardians, which makes staff harder to find. Members should be listed staff first, then by name, still without the user. The existing test only opens a thread with a single other member, so it cannot tell any ordering apart. It should use a group thread whose alphabetical order differs from the staff-first order, so the test fails if the staff-first ordering is missing.

Today `MessagesThreadMembersViewModel` keeps a `_recipients` flow of `ParticipantUI`. `LoadThreadMembersContinuation` fills it with every loaded emission, and `loadMembers` then drops the user and sorts by lowercase full name. The view model already has a `members` property typed as `RecipientUI` whose comment promises staff first, then by name. So the ordering rule seems to exist elsewhere, and the screen just isn't wired to it. I want the continuation to hand its emissions to the collector its comment calls case 9. That collector is meant to fill `members` in that order and leave out the user. The fragment then observes `members` instead of collecting `recipients`, and the adapter and DIFF callback switch to `RecipientUI`. I'd rather reuse that path than put a role comparison into `loadMembers`. Keeping two sorting rules for the same screen would let them drift apart. The collector itself is hard to read, so I still need to confirm that it really orders staff first and drops the user.

With `recipients` gone, the view model unit test has to wait on `members` and read its names from there. That test's thread has a single member, so it still expects only "Tess Teacher".

In the Robolectric test, `theThreadsTitleOpensItsMembers` opens the teacher's one-to-one thread, so the list is just "Tess Teacher" and any ordering passes. I'll open the "Lab group" thread instead. The teacher (user 12) creates it with members 10 and 11. The expected list is "Tess Teacher" then "Sam Student". By name alone Sam comes before Tess, so only a staff-first sort yields that order. The signed-in user should not appear in the list, and the test checks that too. I'll rename the test to say "staff first".

`aGroupThreadsReceivedMessageShowsItsSendersNameAndPicture` already builds this same group by hand. It pulls the thread id from the create response with a regex, posts the messages, finds the "Lab group" row in the list, clicks it and waits for the thread fragment. I'll move that into a private `labGroup` helper that takes (sender, text) pairs. The members test calls it with no messages, and the avatar test passes its two messages. Both then start from the same thread, and the avatar test keeps its current behaviour.